Several problems in the teacher agenda question screen need fixing. A failed file upload leaves the screen stuck, because the upload error is ignored. The latest selectable schedule date is wrong for due dates on the first of a month or in December. The due date's month can shift when it is read on the 29th–31st of a month. Closing the screen clears the details screen's reference instead of its own. Entering only "." as a custom duration crashes the app. Each case should behave sensibly: recover, give the correct date, or show the usual "duration empty" message.

The upload callback `onError` has an empty body, so a failure never reaches the code that normally runs at the end of an upload. Whatever `onUploadFileCompleted` restores, such as progress state or re-enabled buttons, stays unrestored. The user is left waiting with no way out. Routing the error to `onUploadFileCompleted` treats a failed upload as a finished one for the UI. I'll still check that method, because if it assumes the upload succeeded, it may need a guard.

`grabTimeMillisFromDueDate` puts the 1-based month from the dd-MM-yyyy text straight into the 0-based `MONTH` field, so the calendar points one month too late. It then reads `MONTH` back without adding one and relies on the two errors cancelling. That works until the day becomes 0 or the month is 12. A due date of 01-03-2024 sets April with day 0, which resolves to 31 March. Reading back the 0-based month gives "02", so the text becomes 31-02-2024. A December due date is worse: `MONTH` 12 rolls into the next January and reads back as "00". The fix is to use real 0-based indexing. I'll subtract one when setting, add one when formatting, and base the zero-padding check on the 1-based value. Day 0 then falls naturally to the last day of the previous month, in the right year. I'll also rewrite the doc comment and the inline comment, because they describe the cancelling offsets and would otherwise mislead.

The next method also parses the due text. It sets the 1-based month into `MONTH` and then calls `calendar.get(Calendar.MONTH) - 1`. That `get` forces the calendar to resolve while the day is still today's day. If today is the 31st and the target month is shorter, the date overflows into the month after it, and subtracting one leaves the wrong month. Setting `DAY_OF_MONTH` to 1 first prevents the overflow. I'm keeping this method's month arithmetic as it is, and I'll check the lines after it to confirm the day is set again later.

`finishThisActivity` calls `main.setTeacherAgendaDetailsActivity(null)`. That is probably a copy-and-paste slip from the details screen. It leaves a stale reference to this closed activity and drops the details screen's reference even when that screen is still alive. It should call `setTeacherAgendaQuestionActivity(null)`. I'll confirm that setter exists with this name.

For custom duration, the empty check runs first, then `Float.parseFloat`. An input of just "." passes the empty check, and `parseFloat` throws a `NumberFormatException`, crashing the send flow. Adding an explicit `"."` check before parsing sends it down the existing path: the "duration empty" Snackbar appears and both toolbar buttons are re-enabled. A try/catch would cover more malformed inputs. However, a decimal-number field probably only allows digits and a point, and the explicit check keeps the existing rule that zero counts as missing. I'll check the field's input type to be sure.

Tests should pin down several things. `grabTimeMillisFromDueDate` should give local midnight on 14 March 2024 for 15-03-2024, 29 February 2024 for 01-03-2024, and 30 November for 01-12-2024. December due dates should not roll into the next year. The other date method needs a run with the clock on the 31st. An upload error should restore the screen. Finishing the screen should clear only its own reference. Durations of ".", "0" and "0.00" should each show the Snackbar without crashing.